Device-type checks across the codebase compare against bare integers such as 107, 14 and 64. Nobody can tell which device each number means, and a typo would go unnoticed. These comparisons should refer to named device types so the intent is readable, with behaviour left exactly as it is.

In DeviceLockFilter.accept, the lock branch fires only when device.getDeviceType() == 107. The same 107 appears in ModelLockFilter and in ProductManager.isBLELockOrWiFiC1Lock. Those places, and others such as ProductManager's isWifiDevice, DistributionBoxDao, Acpanel and RequestConf, each hard-code their own numbers. I want one shared vocabulary, so every comparison goes through DeviceType constants in com.zenlavex.homemate.data. Here that means importing DeviceType and comparing against DeviceType.BLE_LOCK.

Each replacement has to keep the existing value, so BLE_LOCK must equal 107. The rest of accept stays as it is: the device != null guard and the isWiFiC1OrC1ProLockByDevice early return. Other files need the same import-and-replace treatment. Any remaining literal type comparisons elsewhere still need a look so they are converted too. A test should pin down that a device of type 107 still enters the lock branch and that other types skip it. It should also check that the constants keep their old numeric values.